The dependency-injection factories, including the one that builds HtmlTableScreenViewModel, call helpers with unclear single-letter names such as e, b and f. That makes it hard to see what is checked and resolved. The calls should read clearly, and behaviour must not change.

Right now invoke in HtmlTableViewModelFactory runs Intrinsics.e on the receiver and the parameters. It then builds HtmlTableScreenViewModel from two lookups, receiver.f(Reflection.b(...), null, null): one for FormDocumentInteractor and one for HtmlTableDataHolder. Per the comment, the holder is the same single that HtmlFormViewModel receives. I want the descriptive names used consistently with the sibling factories and ServicesModule: checkNotNullParameter for the null checks and getOrCreateKotlinClass for the class lookup. The FormDocumentInteractor lookup moves to Scope.get. The HtmlTableDataHolder lookup still calls f for now, the same as in HtmlFormViewModelFactory. Whether f and get behave identically probably still needs a look.

I am only renaming calls. The argument order and the null qualifier and parameter arguments stay the same. The holder must remain the shared single. A test should build both HtmlTableScreenViewModel and HtmlFormViewModel from one Koin scope and assert that they hold the same HtmlTableDataHolder instance. It should also check that FormDocumentInteractor still resolves.